Several playback glitches appear in the radio activity. When the playlist manager broadcasts that a playlist has loaded or expanded, the player's repeat setting is reset to off, even though the user had turned repeat on. When the activity stops while it is still connecting to the audio service, the connection is not released. After the activity stops and starts again, the elapsed-time display can stay hidden mid-blink, and the progress updates can run several times over, so the time ticks too fast. Repeat should survive playlist updates, and the playback display should come back cleanly after the activity restarts.

Both playlist broadcast branches, the loaded one and PLAYLIST_EXPANDED, build a repeatMode that is hardcoded to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(), but repeat ignores what the current playlist already holds. So any reload or expansion silently turns repeat off. I'll take playlist.repeatMode when playlist is non-null and keep OFF as the fallback. The null check matters because playlist can be null here; updatePlayerPlaylist already covers that case through isSamePlaylist. I'm not adding a separate repeat getter the way shuffle has one, since the playlist object already carries the value.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection then leaks, and onStart binds a second time. Unbinding when either flag is set fixes that, and both flags are already cleared right after. The same teardown nulls trackTitleView and seekBar but leaves blinkTimer running and progressUpdater queued on currentTimeView. I'll stop blinkTimer, remove the progressUpdater callbacks, and force currentTimeView back to VISIBLE so a paused blink doesn't leave it hidden. onServiceConnected starts the blink again after the rebind in onStart, so stopping it here loses nothing.

In the progress updater, postDelayed(progressUpdater, 1000) runs whenever audioService.isPlaying(). If another path also posts the runnable, the chains stack and updates speed up. Calling removeCallbacks first keeps exactly one pending instance. Tests should check that repeat stays on after a loaded or expanded broadcast, and that a null playlist gives OFF. A stop during binding should unbind exactly once. After a stop/start cycle, the time view should be visible and should update once per second.